The activity registry's names no longer describe what they hold, and the main screen reads badly as a result. The zip-code search link opens the popup web view through a "cart" accessor. A missing or broken config sends the user back to the intro screen through a "review" accessor. The push button and the delayed push-message launch both open push history through an "order" accessor. The app's package name is stored as a "site URL". Every caller should use names that match what it actually opens or reads. No screen should change where it navigates.

The main activity gets every target screen from the ClassRegistry singleton, and the accessor names no longer match what each call is for. Intercepted URLs containing "?url=searchZipCode" start an intent from getCartClass with the URL as the "url" extra, but that screen is really the popup web view. The startup checks fall back to getReviewClass and then call finish(); this happens when AppConfig's config map is null or empty, or when reading USE_POPUP_KEY throws a NullPointerException. That fallback is really the intro screen. The powerapp_push button and the two delayed Handler runnables call startActivityForResult with request code 1000 on getOrderClass, and that is the push history screen. The registry is also held in locals with different names: classReg in the runnables and activityClass in onClick.

The same confusion runs through the rest of the project. IntroActivity registers MainActivity with setPushHistoryClass and later reads it back with getPushHistoryClass. NotificationReceiver builds its ".noti.RECEIVED" action string and its ".PushHistoryActivityEx" top-activity check from getSiteUrl, even though that value is a package name. IntroActivity also stores the direct_link query parameter in AppConfig.couponText. Anyone reading these call sites has to learn the mismatches by heart, and a new call site could easily pick the wrong accessor.

I'll rename at the source instead of adding comments or adding correctly named aliases next to the old ones. Aliases would leave two names for each slot, and nothing would stop new code from using the misleading one. The registry therefore gets role-based names. In this file that means getPopupWebViewClass, getIntroClass and getPushHistoryClass, and getPlatform stays as it is. I'll also name the registry local "registry" everywhere so the three spots read the same. Only the names at each call site change. The request code 1000, the delays in the runnables, the "url" extra and the finish() after falling back to intro all stay the same.

The real risk is ordering between the setters and the getters. The name getPushHistoryClass currently holds MainActivity and will now mean the push history screen. If any registration site keeps calling an old setter, or fills a renamed slot with the wrong class, the matching getter probably returns null or the wrong activity. Then the push button would either fail when the intent starts or quietly open the main screen. So I need to check every place that fills the registry, not only IntroActivity, and make sure each one matches the new names. getPopupWebViewClass in particular needs a look, to confirm it exists and is registered with the screen that getCartClass used to return.

The other updates belong with this one. NotificationReceiver switches to getPackageName and to the push history and intro getters. IntroActivity switches to setMainClass and getMainClass and to AppConfig.directLink, which means the AppConfig field itself gets renamed. Any other readers of couponText or of the old registry names elsewhere in the project still need a look so the whole build compiles together.

A test should check that each path lands on the same activity as before. A zip-code URL should start the popup web view carrying the original URL. An empty or null config map should start intro and finish the main activity. The push button and the delayed push launch should start push history for result 1000. On the receiver side, the action string should be the package name plus ".noti.RECEIVED". The top-activity check should match on the package name plus ".PushHistoryActivityEx".